In the news list, recycled rows sometimes show the wrong main photo. When a row is scrolled and reused for a card with no photo, or whose photo URL fails, a Picasso load started for the previous card can still finish and put the old image into it. Separately, tapping the favorite button sometimes sends the wrong request. The background job reads the button's checked state late, and the state may have changed by then. Each row should show only its own card's photo, and each tap should act on the state at the moment it was tapped.

Right now the bind method clears mainPhotoView before the asynchronous load starts and then calls Picasso.get().load(...).into(mainPhotoView) when there is a URL. It never cancels a load the row started earlier. If the new card has no getNumMainPhoto(), or building the URL throws MalformedURLException, no new Picasso request replaces the old one. The pending request then lands on the wrong card. I want the holder to remember that it handed mainPhotoView to Picasso and to cancel that request at the start of each bind, then clear the memory. Tracking it with a flag keeps the cancel call scoped to rows that actually used Picasso. The flag gets set only after into() is called. When a new load follows, Picasso would probably replace the target's request anyway, so the explicit cancel mainly matters for the paths that start no new load. A test should bind a row with a photo URL and then rebind it with a card that has no photo before the load completes. The view must end up without the old image.

The favorite click handler calls favoriteStateButton.isChecked() inside the executor lambda. That reads UI state off the main thread, possibly after the button was toggled again or re-synced. I'll capture the checked value on the main thread before calling execute and use it in the lambda. A test should confirm that the delete or create choice follows the state at click time.